The feature networking code calls null-check and string helpers through names that are unclear: `e` and `k` on an `Intrinsics` class in `app.collections`, and `wn.j_2.e` and `wn.j_2.d` elsewhere. Readers cannot tell what each call checks or builds without tracing into the helper. We want these classes, starting with `JobTargetsManager` and its callbacks, to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: request URLs, how errors and 404s reach callers, and how response bodies are parsed. The aim is readability and one shared helper across the feature and endpoint classes.

Today `JobTargetsManager` imports `app.collections.Intrinsics`. It calls `Intrinsics.e(value, "name")` at the top of every callback's `onError` and `onSuccess`. It builds the worker target path with `Intrinsics.k("worker_job_targets/", worker.getId())`. From the call sites, `e` is a named null check on a parameter and `k` is a two-part string concatenation. The names say neither. The endpoint classes have the same problem through `wn.j_2.e` and `wn.j_2.d`, where `d` guards the result of `String.format`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `e` is used and `stringPlus` where `k` is used. In the endpoint classes, `checkNotNullExpressionValue` replaces `d`. I am not dropping the checks or rewriting the concatenation as a plain `+`, because the goal is clearer names with no change in behaviour. Keeping the Kotlin runtime calls keeps each null check and its message exactly where it is now. I still need to confirm that `k` joined its arguments the same way `stringPlus` does, especially when `getId()` returns null. `stringPlus` probably renders that as the text "null". I also need to confirm that the exception type thrown on a null argument matches what `e` threw, in case any caller catches it.

The callback logic stays as it is. The first callback ignores the body and delivers `onSuccess(null)`. The user-list callback parses a JSON array. The period callback turns a 404 into `onSuccess(null)` and parses a single object on success. The same swap applies in `JobReportFeature`, `BlogViewEndpoint`, `SessionUpVoteEndpoints` and `SessionDownVoteEndpoints`, and probably in further classes. Afterwards I need to check whether the `app.collections` helper still has any users. Tests should pin down three things: the exact worker URL path, that a 404 reaches `onSuccess(null)`, and that a null message or result still fails fast.